MaintenanceViewModel can't be obtained through Hilt the way the screens ask for their view models, and mergeDuplicatesForSeason gives callers no handle on the merge it starts. Screens and tests can't wait for the merge to finish before reading the database. The view model should be injectable and the merge awaitable.

Today MaintenanceViewModel has an @Inject constructor taking the DAOs, but the class isn't marked for Hilt's view-model factory. So a hiltViewModel() call, the way the new season screen gets its view model, probably can't provide it. Annotating it with @HiltViewModel fixes that. mergeDuplicatesForSeason launches on viewModelScope with Dispatchers.IO and returns Unit, so a caller has no way to know when the merge is done. A test that triggers it and then counts runners or season links races the IO work.

I'd rather return the Job from viewModelScope.launch than make the function suspend. That way UI callers can keep firing and forgetting, and tests can join() or await completion. RaceAssignViewModel.save gets the same treatment, returning Job? with null when no race is loaded. The merge body itself doesn't change, so its logic stays as is. Existing callers that ignore the return value still compile. A test should call the merge, join the returned job, and then assert that duplicates are merged and season membership is correct.